The penalty payment screen names its fields pendingText, summaryText, pageLayout and payCheckOne through payCheckFour. These names say nothing about what the fields hold, so the balance logic, the check listeners and the tests are hard to read and easy to mix up. The fields should be named after what they represent.

In PayPunishActivity, the wallet balance string that PayPunishBalanceTask fills is called pendingText. The balance label is summaryText, and the wallet row is pageLayout. The four checkboxes bound to checkbox_money, checkbox_zhifubao, checkbox_weixin and checkbox_yinhang are called payCheckOne through payCheckFour. The ordinals run one ahead of the pay-type comment (0 wallet, 1 Alipay, 2 WeChat), and that is easy to misread. For example, the Weixin listener clears "Two, One, Four", and the name alone does not tell you which boxes those are. I rename them to balance, balanceText, walletLayout, walletCheck, alipayCheck, weixinCheck and bankCheck, matching the view ids and the existing comments.

This is a pure rename, so behaviour must not change. The empty-balance guard, the comparison against orderPayMoney, the default selectedPayType of 0, and the failure paths that grey out the wallet all stay as they are. Every reference has to move with the rename: the balance task, the Wallet, Alipay and Weixin listeners, probably the other listeners as well, and the tests in PaymentRulesTest and PaymentJobsTest that poll the balance and click the checks. The existing assertions on clickability and selectedPayType stay the same and pin down that nothing else shifted.